The view-binding classes look up their views through several different helpers, such as ViewUtils, ViewFinder, BindingUtils and short names like th and sh, all from an "unnamed" package. They should all use ButterKnife's own internal support, so the bindings are consistent and rely on the library the project already uses.

Stroke_ViewBinding sets mBtnLayout by calling ViewUtils.findViewOfType on R.id.mainLayout, with a description string and LinearLayout.class. The sibling bindings do the same lookup with other helpers: ViewFinder.findViewAsType, BindingUtils.findRequiredViewAsType, and th.b. These are all the same operation under different names, and some of the names are unclear. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType and keep the id, the description and the type exactly as they are. I won't add yet another in-project wrapper, since that would just be one more name for the same thing.

Every binding has to change together. Where there is a click listener, as in AboutWeb, the "sh" base class becomes DebouncingOnClickListener, and findRequiredView and castView replace th.a. After that I still need to check whether anything else uses the unnamed helpers before they can be removed. A test should inflate the layout and check that mBtnLayout is the mainLayout LinearLayout. It should also check that a missing or wrong-type view fails with the field description in the error message.